The colour helper `getColorResource` has been turned into a String extension. View code still calls it the old way, as `getColorResource(x)` or through the `::getColorResource` function reference, so it no longer compiles. Every caller needs to use the new form while resolving colours exactly as before.

In this view, `setBackgroundColor` and `setButtonTextColor` take nullable colour strings. They pass them through `let(::getColorResource)` and fall back to `garroro_light_greyish` or `garroro_light_blue` when the string is null. That reference targets a top-level function taking a String, which no longer fits a helper declared as an extension on String. The smallest fix is to switch the reference to `String::getColorResource`. An extension reference typed `(String) -> Int` still slots into `let` and keeps each expression on one line. The alternative would be a lambda calling `it.getColorResource()`, which is wordier for no gain. `DateView` needs the same reference swap. `BorderedButtonView`, `UrlTextView` and `OriginMessageView` use direct calls, which become receiver calls.

Behaviour should not change. Null still takes the elvis fallback, and the stroke stays width 0 with the same colour as the fill. I'll search the project for remaining `getColorResource(` call sites. A useful check is that a known hex string still yields the same int, and that null still gives the fallback colours.